The mod's main class uses naming that does not match standard Java conventions, which makes it harder to read and maintain. The method that sets the angular offset starts with an uppercase letter, as a class would. The method that computes the sunrise/sunset angle uses snake_case. The lambda registered for the end-of-server-tick event names its parameter `world`, although it receives the server object. These names should follow ordinary Java camelCase and describe what they actually hold. Behaviour must stay exactly the same: same commands issued, same timing, same recalibration.

At startup, the class loads `SunsetConfig` and calls `SetAngularOffset()` and `calculateSunCoefs()`. It then derives `nightLength` from `sunrise` and `sunset`. It registers an `END_SERVER_TICK` handler whose lambda parameter is called `world`. Inside the handler I build a `CommandSourceStack` from that parameter and call `getCommands()` on it. If the mod is enabled, the handler runs "gamerule advance_time false" and then "time set" with the current tick. If it is disabled and a recalculation is pending, it turns time advancing back on. The object really is the server, so `world` misleads anyone who reads it as a level. `SetAngularOffset` and `calculate_h0` are also the only methods breaking the camelCase style that the rest of the class uses, such as `calculateSunCoefs` and `estimateSunPos`.

I'll rename the lambda parameter to `server` and update every use inside the lambda. I'll rename `SetAngularOffset` to `setAngularOffset` and `calculate_h0` to `calculateH0`. I'm keeping the "H0" part of the new name instead of inventing something longer like `calculateSunriseAltitude`. The Javadoc and the local `h0` variable already use that term, so the link to the solar formula stays obvious.

Both methods are private, so their callers should all be in this class. That covers the two `setAngularOffset` calls, one at init and one in the recalibration branch, and the single `calculateH0` call inside the sunrise/sunset computation. I'll still search the project for the old names to confirm nothing else, such as reflection or a config screen, refers to them. The lambda parameter is local, so renaming it cannot leak anywhere. The command strings, the order of calls and the `recalculateNextTick` handling stay untouched.

Since this is a pure rename, the check is simply that it compiles and behaves the same. A test, if one exists or is added, should confirm that recalibration still sets the offset and recomputes `nightLength`. It should also confirm that the computed sunrise and sunset for a fixed config are unchanged. A quick in-game run should show time being locked when the mod is enabled and advancing again once it is disabled.